The transfer list code still drives the header items through Java-style setter calls such as setFinishCount and setTransferringCount. The headers should be used through plain Kotlin property assignment, so this repository stays consistent with the header classes and reads like idiomatic Kotlin.

Today, when finishCount is greater than zero, the repository fills transferredHeader in an apply block that calls setFinishCount and setHasTransferringData, and then adds it to the list. When hasTransferringData is true, it calls setTransferringCount and setPauseStatus on transferringHeader and inserts it at index 0. The header types probably now expose these values as Kotlin var properties, so the explicit setter calls are the old style. I will assign the four values directly to finishCount, hasTransferringData, transferringCount and pauseStatus. This also removes the apply wrapper, because with two plain assignments the scoping adds nothing.

The behaviour has to stay exactly the same. The two conditions remain, the values assigned remain, transferringHeader still goes to position 0, and the list is still sorted with SortableItemComparator afterwards. One thing still needs a look: whether the old setters carried side effects, such as change notification, that property setters would need to keep. Other callers of these setters elsewhere may need the same update. A test should check the header counts, the pause status and the header order for mixed finished and pending transfers.